In the mall list, rows are recycled while scrolling. A row whose logo is not cached yet, or a mall with no logo at all, can keep showing the previous mall's logo. A late-finishing load can also overwrite it. Each row should show only its own logo or the placeholder.

In getView of MallListAdapter, when a mall has a logo URL, I tag logoView with the URL and call imageLoader.loadImage. Only a non-null bitmap is applied right away. On a cache miss the recycled ImageView keeps whatever bitmap it last held until MallImageListener fires. When there is no logo URL, nothing touches logoView. The stale image stays, and so does the stale tag, so a load still pending for the old URL could probably still match and paint over this row.

My fix is to set the placeholder resource 2131230770 on a cache miss. In the no-logo branch I clear the tag with setTag(null) and set the same placeholder. This is the pattern the other list and grid adapters already use, and they get the same setTag(null). I still need to check that MallImageListener compares the tag before applying a bitmap, since clearing the tag depends on that. A test should recycle a row from a mall with a logo to one without, and then to an uncached one. It should assert the placeholder shows and that a late completion for the old URL does not change the row.